The onBindViewHolder methods in our RecyclerView adapters are hard to read. In SearchResultAdapter, the cast holder is named thumbnailViewHolder3, and sibling adapters carry similar names such as primeSearchViewHolder2 or kbsPlusViewHolder2. Anyone reading the bind logic has to mentally map these names back to "the holder". Rename the bound holder to a plain, consistent name across these adapters so the bind code reads naturally. Binding behaviour, click handling, image loading and visibility must stay exactly as they are today.

In SearchResultAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ThumbnailViewHolder3 and kept in a local called thumbnailViewHolder3. That local feeds the null check, the binding lookup, Glide.with for the item view, the RankItemBinder listener and the owner adapter used by the click listener. The name says nothing beyond the type, and it differs from the other adapters that are being cleaned up at the same time. Those others already take the holder as a typed parameter, and there I can drop the redundant copy and rename the parameter to holder directly.

In this file the parameter type is the generic RecyclerView.ViewHolder, so I still need a cast. I'm keeping the parameter as viewHolder and naming the cast local holder. That matches the "holder" string already passed to checkNotNullParameter. Changing the adapter's generic type or the method signature would be a larger change with wider reach than a rename, so I'm not doing it here.

Nothing about behaviour changes. An out-of-range position or a null entry still binds nothing. The default text still goes INVISIBLE before the image loads. The click lambda still captures owner and the item, and the title is still set. A test only needs to show that binding is the same as before: for a valid position the title text is set, defaultTextView is INVISIBLE and a click on the thumbnail calls the listener with that item, while a missing item leaves the holder untouched. The other adapters being renamed alongside should get the same check.